When a blocked SMS arrives while the blocked-messages log page is open, the page queues a reload for a moment later. If the user closes the screen before that reload runs, it probably still fires against a destroyed screen. That can crash or leak. Closing the screen should cancel any pending reload.

The blocked-messages page, which is page index 2 of MainActivity, probably reacts to a newly logged blocked SMS by posting a reload to the main looper with a short delay. That lets the log row land before the list is re-read. Nothing appears to remove that callback when the activity pauses, stops and is destroyed, so it outlives the screen and touches views or a context that are gone. I would rather cancel the posted reload, and stop listening for new messages, in the page's teardown than add "is the activity still alive" checks inside the callback. A guard would still keep the page reachable until the delay expires, and it would need repeating at every place the callback is used. I still need to check which lifecycle hook the page's other setup pairs with, so that registration and removal are symmetric.

The test should start MainActivity through a controller and switch to page 2. It then delivers an SMS from a number that gets blocked and takes the activity through pause, stop and destroy. Finally it idles the main looper for a second, which probably outlasts the reload delay. Passing means nothing throws once the queued work would have run.